In the play slip table, the two divider views are held in fields called view_h1 and view_h4. The names only echo the layout IDs and say nothing about what they do. One divider goes with the power number column and the other with the boost column. The fields should be renamed so that anyone reading the visibility logic can tell which divider belongs to which column, with no change in behaviour.

At the moment PlaySlipTable binds R.id.view_h1 and R.id.view_h4 to plain View fields named view_h1 and view_h4. When the power number title resource is non-zero, the code shows columnPowerNumber together with view_h1, and otherwise hides both. The boost column and view_h4 follow the same pattern. Only those pairings tell you what each divider is for, so I plan to rename the fields dividerPowerNumber and dividerBoost. I'll leave the XML IDs as they are, because renaming those would touch the layout and possibly other code that refers to the IDs. It's a bigger change than this readability fix needs.

The binding class PlaySlipTable_ViewBinding assigns the fields by name, so it has to change in step with the view class. Both the findRequiredView calls and the unbind nulling need the new names. The "field '...'" description strings should also use the new names so that a missing-view error points at the right field. Its comment about no type check being done on plain View stays accurate once reworded. A test should confirm that binding still resolves both dividers and that each one's visibility follows its column for game types that have and don't have those titles.